When phone login needs confirmation from another device, the password login screen checks the confirmation status every few seconds. If the server keeps answering "still waiting", it polls forever with the progress dialog up, and it keeps polling after the user leaves the screen. Polling should stop after a limited number of tries and show the failure, and it should stop when the screen is destroyed.

Today waitAuth posts the CheckAuthLoginRunnable on its waitAuthHandler after 3000 ms. Each response is handled the same way: 101987 dismisses the dialog and calls login(), 101988 calls waitAuth again with no bound, and anything else dismisses the dialog and reports failure. Nothing removes the pending callback when the fragment goes away, so the runnable can fire against a dead fragment. I use the runnable's existing waitAuthTimes counter as its retry budget, with a budget of 10 per the inline comment. I decrement it inside the 101988 branch and only re-post while it stays above zero. When it runs out, the response falls through to the existing failure branch, so the dialog is dismissed and the message is shown with no new code path.

For cleanup, the runnable owns its handler rather than the fragment, so I keep a reference to the last posted runnable and remove its callbacks in onDestroy. That mirrors the bounded retries and onDestroy cleanup in UserLoginPasswordFragment. Tests should check that repeated 101988 responses stop at the limit and end in the failure branch, and that no callback runs after onDestroy.